The image binding adapter in the cleaner scan code builds its Glide options from a diagnostics helper, ImageRequestOptions, instead of Glide's own option type. Image loading in data-bound views should depend only on Glide itself, with optional placeholder and error drawables applied as before.

Right now loadImage in ImageBindingAdapter creates an ImageRequestOptions from app.diagnostics, then applies the placeholder and error ids to it only when they are non-null, and passes the options into a Glide request bound to the ImageView. It is odd for a binding adapter in the scan feature to reach into a diagnostics package just to get request options. Glide ships its own RequestOptions, and the adapter already imports Glide. Using that directly removes the dependency and makes the options type match what Glide's apply expects.

One thing I need to confirm is that ImageRequestOptions added no defaults, such as caching or transformations. If it did, switching would quietly change how images load, so I'll check its definition before I drop it. The calls to placeholder and error discard their return value. That only works because Glide's RequestOptions mutates in place, and the same assumption held before. A test should show that a missing placeholder or error id leaves that option unset, and that a provided id reaches the request.